Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast. The copies disagree. Some look only at the error-style layout, some only at the normal one, some fall back to the plain toast text, and they return null or an empty string inconsistently. As a result, a test can miss a toast that was really shown, or fail in a confusing way, depending on which toast style the screen uses. I want a single shared way for tests to read the last toast, so every test sees the same text whatever its style.

In this test class, the private lastToast helper takes ShadowToast.getLatestToast(). It returns "" when there is no toast. A toast with no custom view gets the plain text, and a custom one is read only from R.id.toast_error_text. So a toast built on the normal layout would come back as "". The same idea appears elsewhere in slightly different forms. ContractTest falls back from toast_normal_text to toast_error_text but returns null for a plain toast. ComboFlowTest reads only the error text and would throw on a toast with no view. EnterpriseInfoTest reads only the normal text. Journey has a package-level lastToast with the normal/error fallback. The fault is duplication that has drifted apart.

I'll rely on one AppRunner.lastToast() that all of these call. It should cover the plain-text case, both custom layouts, and the case of no toast at all. Patching each copy would keep them drifting. Journey's version is closest to complete, but it lives in one package and skips plain toasts, so the shared runner is the better home.

At each call site I'll write the expected literal first, as in "该手机号已注册".equals(AppRunner.lastToast()). That keeps the waitFor predicates from throwing while no toast exists, if the shared helper returns null then. The assertEquals calls in other classes already accept null. With the helpers gone, the Toast, ShadowToast and now-unused Uri imports go from this file. Callers of Journey.lastToast in other journey tests probably need to switch too, and that still needs a look. The tests themselves pin down the behaviour. The duplicate-number case must still show "该手机号已注册" with no SMS code sent. The unverified submit must still show "请先验证原手机号" and leave telphone as 13800000001.